Network callbacks across the app are written against several different listener interfaces from the old `network` package: `TaskResponseListener`, `HttpResponseListener`, `ResponseListener`, `AsyncTaskListener`. Yet each one only implements `processResponse(Object)`. This makes callers inconsistent and confusing. All HTTP and upload task callbacks should use one shared callback type.

In the notification listing activity, `deletenotification` builds an anonymous `TaskResponseListener` that overrides `processResponse(Object responsePacket)` and checks it for null. The type comes from `network.TaskResponseListener`. Other screens do the same job with `HttpResponseListener`, `ResponseListener` or `AsyncTaskListener`, and pass them into `HttpPostTask`, `ProgressHttpPostTask` or `MultipartPictureUploadTask`. These interfaces look interchangeable: each caller only overrides `processResponse(Object)`. Having four names for one contract is the real problem.

I'll standardise on a single `ResponseCallback` in `app.network.task`, next to the task classes that consume it. Here that means swapping the import and the declared and anonymous type in `deletenotification`. The callback body stays as it is. The task classes' constructors probably need to accept `ResponseCallback`, and every other caller needs the same swap, so I still need to check the remaining uses of the old interfaces project-wide. A compile of the whole app is the main check. A quick run of delete-notification should confirm the callback still fires with the response.